The main-screen callback interface has vague method names: onRoutingError, onCancelled, onDismissed, and onSubscriptionUpdated with a RezervUpdateCallback. Readers can't tell what each one asks the activity to do. The names should say what the screen must do, so callers and implementers stay in step.

MainActivityCallListener declares four methods ahead of the one with a nullable result. onRoutingError takes a CoreRoutingError. onSubscriptionUpdated takes a url string, a SubscriptionItem and a RezervUpdateCallback from the viewmodel package. onCancelled and onDismissed take nothing. From the names alone I can't tell that onCancelled and onDismissed probably hide and show a subscription-update progress indicator. onSubscriptionUpdated also describes an event, not the request for a reserve update that it actually is. I'll rename them to showCoreRoutingError, onReserveUpdate, dismissSubscriptionUpdateProgress and showSubscriptionUpdateProgress. The first string parameter becomes subId, to match the subId naming ConfigGroupActionsListener now uses. The callback type becomes ImportConfigViaSubResultListener, so the reserve update reports back through the import-result listener and not a viewmodel-specific type.

I also need to check that the old onCancelled and onDismissed really map to dismiss and show in that order, because swapping them would invert the progress UI. Every implementer, probably the main activity, and every caller, such as MainViewModel through mainActivityCallListener, needs updating. The nullable-result contract on the remaining method stays as it is. A test should check that starting a subscription update shows progress and finishing it dismisses it.